The date-range picker screen relies on the number-picker widget through names like `c_2`, `a(...)` and `picker.a(oldValue, newValue)`. From the call site alone, nobody can tell what those names mean. Is `a` a scroll, a value set, or something else? Which callback is being implemented?

This makes the year, month and day pickers hard to read and risky to change. I want the screen to use the picker's listener interface and methods under descriptive names that say what they do. The pickers must behave exactly as they do now.

Right now `setPickerValue` reads the picker's current content with `getContentByCurrValue`, parses it as an int and calls `picker.a(oldValue, newValue)`. `bindPickerListeners` then attaches anonymous `NumberPickerView.c_2` instances to six pickers: from and to year, month and day. Each one overrides `a(NumberPickerView, int, int, String[])`. Every callback calls `updateButtonsFromPickers` unless `ignoreChanges` is set. The two month listeners also do more work after that call.

None of this logic is wrong. The problem is that the widget's listener type and its methods carry opaque one-letter names, so every caller inherits them. A reader cannot tell that `a(oldValue, newValue)` moves the wheel from one value to another, or that the callback fires on a value change relative to the raw displayed values. The picker widget is getting readable names, so every caller has to follow. The same cleanup runs through the RxJava and Retrofit call sites elsewhere, for example `Subscriber` and `onNext`/`onError`/`onCompleted` in place of `g_2` and `a`.

I am doing a straight rename at each call site rather than adding a wrapper or adapter class in this activity. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The callback body stays byte-for-byte the same, so behaviour cannot drift. The `@Override` annotations work in my favour: if an override name does not match the interface method, the build fails instead of the listener silently going uncalled.

One edge case needs care. `a` on the picker is probably overloaded, so I have to confirm that the two-int overload used in `setPickerValue` is the one that becomes the smooth scroll. Mapping it onto a different overload would compile and still change behaviour. The listener interface is also used in `TimeSelectDialog`, where the month picker resizes the day range. That dialog has to move in the same step, or the project will not build once the widget's names change. Any other users of `NumberPickerView` in the project still need a look for the same reason.

The parsing in `setPickerValue` stays as is. It still assumes the displayed content is an integer string, which holds for year, month and day values. I am not touching the `ignoreChanges` guard or the extra month-listener logic. This change is about names, not about how the pickers interact.

For verification, the first check is that the project compiles, since any missed rename or mismatched override shows up there. Beyond that, a test should pin down the following:
- Scrolling any of the six pickers still calls `updateButtonsFromPickers` when `ignoreChanges` is false, and does not call it when `ignoreChanges` is true.
- Programmatic value setting through `setPickerValue` still animates to the target value.
- In the dialog, a month change still resizes the day range. Choosing February 2019 with day 31 should still give 28 days and reset the day to 1.